The AuthViewModel field that holds the app's stored preferences is named apiService, though its type is AppPreferences and it has nothing to do with the network API. That misleads readers next to the real ApiService. The field and its uses should carry an accurate name.

In ProfileFragment, the language is read through viewModel.authViewModel.apiService.getLanguage(). changeLanguage writes "lang" and "is_lang_selected" through apiService.preferences. That object is an AppPreferences, a preference store. The view model constructors already take a real ApiService called repository next to a parameter named apiService, so the name looks like a leftover mislabel. I am renaming the field to appPreferences rather than adding an alias or accessor beside it. Keeping both would leave the misleading name alive, and other call sites such as AuthCallback, UserDataUpdater, HomeResultObserver and the WelvaRo classes reach the field directly anyway.

This is a pure rename. The preference keys and the separate apply() calls stay as they are, so behaviour does not change. Every reference has to move together, including the base view model field, and the subclass constructor parameters that pass it on are renamed to match. Otherwise the build breaks. A compile, plus a check that language switching still persists "lang", covers it.